The paddle list presenter and view use names that say the opposite of what they do: clicking a paddle to delete it goes through an "add" call, and removing a beer reports as "added". Rename them to match actual behaviour, without changing what happens.

Each listener callback reaches a presenter method whose name misleads. onAddClick calls showPaddleCounts, which calls showDirtyState(true, …), and that opens the beer picker for a slot. onItemClick calls showPaddle, which calls showPaddleById, and that shows beer details. onPaddleClick calls addPaddle, which saves through the repository and then calls view.showPaddle, and that removes the item from the adapter. onCountClick calls showPaddleDetails, whose parameters are named beerNum and rowId although it receives the slot position and pickNum. The same confusion appears elsewhere: removePaddle actually appends the new paddle, and showPaddleState/showBeerAdded handle action_beer_remove.

I am renaming and leaving behaviour alone. Presenter, PaddleListView and fragment become pickBeerForSlot/showBeerPicker, showBeerDetail, deletePaddle/showPaddleRemoved, setBeer, removeBeer/showBeerRemoved and showPaddleAdded. I keep every argument order so that call sites such as showBeerPicker(false, -1, -1) still fit, and I fix the interface comment on the picker. PaddleActionModeCallback, the repository callback and the fragment comments need updating too. PaddlesTest waits on the view call by its string name, so it has to wait on the new name for deletion.